Calling buildInstance on two different WSBaseModule subclasses hands back the first class's object for the second request, so the cast is wrong and the second module never exists. Each subclass should get its own single instance. Separately, getPermissionHelper creates a fresh PermissionManager on every call when none is held, so state kept in the helper is lost between calls. It should keep and reuse one.

Right now buildInstance keeps one static field, instance, and only fills it on the first call. Every later call returns that same object unchecked-cast to T, whatever clazz is passed. So asking for a second subclass returns an object of the first class, and the caller probably fails later with a ClassCastException far from the real cause. The check-then-set is also not atomic even though the field is volatile. I'm keying a static HashMap by Class so each subclass gets its own lazily built object. I'm making the method synchronized because a plain HashMap isn't thread-safe, and this is simpler than double-checked locking on a concurrent map. I return clazz.cast(module) so a mismatch would fail right away instead of being hidden by an unchecked cast.

I'm keeping the old instance field and setting it to the first module created, since other code may still read it. Whether anything depends on it still needs a look. In getPermissionHelper I store the newly built PermissionManager so later calls return the same one. Tests should check that buildInstance(A) and buildInstance(B) return distinct objects of the right classes, that repeated calls with the same class return the identical object, and that two getPermissionHelper calls on a module with no helper return the same object.